Armor models for hero suits are only built the first time a suit is drawn, so the first render of each suit has to construct its model on the spot, and which models exist depends on what has been rendered so far. Every suit's armor model should already exist once the client has set itself up, before anything is drawn, so that rendering only looks up a model that is already there.

Right now ClientProxy.getArmorModel(tier) checks the armorModels map and, on a miss, builds a new ModelBipedAsm, stores it under that tier and returns it. So model construction happens lazily from the render path, and the map's contents depend on which suits have been drawn. I want all models built in one place at client setup. The approach is to implement registerArmorModels in ClientProxy: walk the item registry (Item.field_150901_e, whose name is unclear but which holds the registered items), and for each ItemBaseSuit put a fresh ModelBipedAsm under its getArmorIndex(). getArmorModel then becomes a plain map lookup. Because it is marked @Override, CommonProxy probably already declares registerArmorModels and something already calls it during init; I still need to confirm that, and that the call happens after all suit items are registered, or the loop will miss them.

Keying by armor index keeps the current sharing behaviour: suits with the same index end up with a single model, since the later put replaces the earlier one. The new risk is that getArmorModel returns null for any tier that registration did not cover, where before it never did, so callers that pass the result straight into rendering need a look. The doc comment on armorModels drops "made the first time the suit is drawn", since that is no longer true. A test should check that after registration every ItemBaseSuit's armor index maps to a non-null model, and that repeated getArmorModel calls return the same instance.